The personal sticker pack detail screen no longer builds. The shared detail screen, the sticker export enums, the billing store, the activity view model and the tray image saver were reorganized and renamed. This subclass still overrides and calls the old names. It should compile against the new shapes and behave as before. Exporting a sticker must still save it to a file and then open the TikTok tutorial or ask for a review. The right tutorial-seen flag must still be recorded. The tutorial screen must still get the export type by name. The interstitial ad must still show only to users known not to be pro.

Today this fragment overrides members of DetailFragment that have changed. exportSticker launches a coroutine that calls saveSticker. The overridden saveSticker loads a bitmap, writes it out, and then either navigates to the TikTok tutorial or requests a review. In both branches it shows an interstitial when billingStore.isPremium is exactly false. The base class now exposes defaultHandler as an open val of type (View?) -> Unit rather than a private val. The imports there point at app.tray.TrayImageSaver instead of gallery. So the getDefaultHandler, getShareHandler and getCancelHandler overrides no longer match anything. I turn them into property overrides of defaultHandler, shareHandler and cancelHandler that return collectionAdapter, stickerAdapter and packAdapter, and I add the android.view.View import they need.

The rest is renaming to match the new contracts. The save step becomes saveStickerToFile, both where it is declared and where exportSticker calls it. billingStore.isPremium becomes proStatus, and the strict comparison to false stays. A null value still means "not yet known" and shows no ad, which is what the comment there describes. The observed LiveData on activityViewModel is now loadedAd rather than state. The observer body was already empty, so this remains a no-op subscription. loadBitmap now takes a nullable String to match the base signature.

The tutorial routing needs more care. The new PackType is a plain enum with WHATSAPP, TIKTOK_STICKER, TIKTOK_PACK and SNAPCHAT. The old constants TIKTOK_STICKER_PACK and SNAPCHAT_STICKER are gone, so those branches map to TIKTOK_PACK and SNAPCHAT. They keep writing "TIKTOK_TUTORIAL_PACK" and "SNAPCHAT_TUTORIAL" with a synchronous commit. The when does not cover every enum constant any more. A branch I don't list, such as TIKTOK_STICKER, probably has no flag of its own here. So I add an empty else rather than invent a preference key. The compiler would otherwise reject or warn about a non-exhaustive when over an enum.

ExportType now only exposes value, which is its name, and has no key. PackType still has both key and value, equal to the name. So "tutorialTypeArg" stays type.key and "exportTypeArg" becomes exportType.value. StartSocialTutorialFragment keeps exportType as a String, so passing the name is what it expects. The navigation destination id, the "isPersonalPack" flag and the null options stay as they are.

On edge cases, loadBitmap still builds the request with "file://$imageUrl". With a nullable parameter, a null URL interpolates to the literal "null" and the load probably fails. That call already sits inside the try in saveStickerToFile, so the failure ends the flow with a short toast, as the doc comment promises. The new ImageLoader per call is unchanged. I should check other subclasses of DetailFragment and the callers of saveSticker and isPremium elsewhere, because they need the same renames.

A test should pin down a few things. With proStatus false an interstitial is shown. With proStatus true or null none is shown, in both the gallery and the review branch. Navigating to the tutorial for TIKTOK_PACK and SNAPCHAT sets the matching preference. Any other pack type sets nothing and still navigates. The bundle carries the export type's enum name under "exportTypeArg" and the pack type's name under "tutorialTypeArg". A failing bitmap load produces a toast and no navigation.